Two analytics and callback problems show up around playback start and the end of VOD content. When playback buffers within the last second of a VOD, the player schedules a delayed end notification that nothing can cancel. A seek back or a later state change still lets onEnd reach every callback, so integrators see a video "end" that never happened. Play events are also reported twice for one start, because more than one path reports the same play. Each real playback start should produce one play event, and onEnd should fire only if the player is still at the end.

When onPlaybackStateChanged reports BUFFERING and playerCurrentTime is within 1000 ms of the duration on a VOD, the code creates a fresh Handler on the main looper and posts a delayed runnable. That runnable calls onEnd on every msCallbacks entry. Nothing keeps a reference to that handler, so nothing can cancel the task. If the user seeks back, or the player moves on to READY or ENDED before the delay runs out, onEnd still fires. The sibling listener class has the same pattern, so the fix applies to both.

I want one endHandler per listener, created once. At the top of onPlaybackStateChanged, right after the null-player guard, I call removeCallbacksAndMessages(null), and I do the same when onPositionDiscontinuity sees DISCONTINUITY_REASON_SEEK. Any new state clears the pending task, and the BUFFERING branch posts a new one if the condition still holds. Because the handler is private to the listener, removing with a null token only drops our own tasks. I prefer this to rechecking the position inside the runnable: the position at fire time does not show that a seek or state change happened in between. A cleared task is exact. ENDED also clears the task, which probably prevents a near-end onEnd from doubling whatever the ENDED branch reports. That branch still needs a look.

The play events are the second issue. Today the main READY branch sends addPlayEvent whenever isFromSeek is false. The play-requested path, the one that stops the retry connection, calls track() and restarts the collector, also sends addPlayEvent when neither isFromSeek nor dontSendPlayAtFirst is set. It then clears both flags. A single start can therefore be counted from two places. I will give each path one job. READY sends only the first play, while dontSendPlayAtFirst is still true and the start is not a seek. onIsPlayingChanged runs once playback actually starts. There dontSendPlayAtFirst makes it skip that first play, and it sends every later one. The play-requested path keeps its retry stop, its collector restart and the track() call guarded by dontSendPlayAtFirst. It no longer sends a play event and no longer clears dontSendPlayAtFirst or isFromSeek, because clearing them there would leave onIsPlayingChanged unable to tell the first play from later ones.

One READY branch sends no play at all. It is the one that only resets firstPlay. If dontSendPlayAtFirst stayed true there, onIsPlayingChanged would skip the next real start and that play would never be reported. That branch therefore clears dontSendPlayAtFirst so the later start gets counted.

Other code has to follow. onIsPlayingChanged must take over sending the play event and clearing dontSendPlayAtFirst and isFromSeek. I still need to check that it does both and respects isFromSeek, so that seeks do not produce a second play. The other listener class should get the same handler treatment, and its play-event paths probably need a matching review.

Tests should cover the following. Buffering near the end and then seeking back must produce no onEnd. Buffering near the end and staying there must produce exactly one onEnd after the delay. The first start must give exactly one play event plus track(), and a pause followed by a resume must give exactly one more play event. A seek followed by resume must give a SEEK event and no extra play. A READY that skips the play must still let the next real start report one.